The screens in the app report Umeng analytics through calls on a class `c` with single-letter methods `a` and `b`, whose meaning is unclear. We want them on the documented public Umeng page and session tracking calls, so the code is readable and resume/pause tracking stays correct.

In MoreActivity, onResume calls `com.umeng.analytics.c.a("MoreActivity")` and then `c.b(this)`. onPause reverses the overloads: `c.b("MoreActivity")` and then `c.a(this)`. The comment says these must stay balanced. The trouble is that `a` and `b` each mean different things depending on whether they get a String or a Context, so the pairing is easy to break. I read the String call on resume as page start, the Context call on resume as session resume, and the pause pair as their ends. I'll replace them with `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the same order and page name.

A local wrapper would only hide the unclear names again, so calling `MobclickAgent` directly is clearer. The same pattern exists in AboutActivity, SettingActivity, the language and share activities and others. Some of those import `c` directly, so those imports need swapping, not just adding. I probably need to search for any leftover `umeng.analytics.c` use. A check should confirm every activity starts and ends the same page name exactly once per resume/pause cycle.